The trivialive v3 screens still use their own Rx helpers, logOnError and onDefaultSchedulers, from a trivialive-local extensions package, while other features use the shared rxextensions module. These callers should switch to the shared helpers so there is one Rx scheduling/logging convention across features.

This Kotlin file, probably a view model given the CompositeDisposable, addTo and the CashOut/GetAccount actions, gets logOnError and onDefaultSchedulers from com.drabenex.preguntados.trivialive.v3.utils.extensions. Other screens, such as the ranking end-season and teamrush navigation view models, already call the same names from com.drabenex.preguntados.rxextensions through SchedulerExtensionsKt. Two copies of the helpers can drift apart in which schedulers they pick or how they log. Here the fix is only to repoint the two imports. Call sites stay the same because the shared module uses the same function names, and as extension functions they still resolve from Kotlin.

I still need to confirm that the shared versions take the same receiver types as the local ones, for example Maybe as RankingViewModel uses them, so nothing silently fails to resolve. Java callers that referenced RxExtensionsKt have to move to SchedulerExtensionsKt. Those callers sit in other files that change alongside this one, as does the SingleLiveEvent move to architecture.livedata. Once no caller is left, the local extensions file can probably go. There is no behaviour to test beyond the build and existing view model tests still passing, ideally with a check that subscriptions still land on the expected schedulers.